Two comments in WalletActivityBinding are inaccurate. The one on the single-argument inflate says the root's XML layout params apply once a caller adds it to a container, which overpromises. The one in bind calls the lookup a loop when it is a labeled block. Readers should get accurate comments.

The single-argument inflate passes a null parent and false to the three-argument overload. Its comment says the root's XML layout params are not applied "until a caller adds it to a container". That suggests the params get picked up later, and I can't back that up: with no parent at inflate time they are simply not applied. I'll cut the claim to the plain fact. That matches the wording going into the similar inflate comment in the sibling CarOrderBuyInfoLayoutBinding class, so readers see one consistent statement.

In bind, the comment calls the control flow a loop. It is a labeled block, missingId, that leaves at the first view not found and keeps that view's id in id. I'll say "block" instead of "loop" and keep the point about declaration order and later missing views going unreported. Both edits are comment-only, so behaviour stays the same and no new test is needed.